The money screen and several other views still resolve theme colours through the opaque helper `d.o` from the `f.a.d` package. Nobody can tell what `d.o` means without opening it, and it sits outside the app's own utilities. The balance text colour, the transaction list divider and the filter tab colours should come from the app's shared theme-colour utility in the utils package, like other code that already uses it. Behaviour must not change: the same attributes should give the same colours. This makes the views easier to read and maintain.

MoneyView now imports `f.a.d` and calls `d.o(context, attr)` in four places. One sets the `ColorDrawable` for the transaction recycler's `DividerItemDecoration` from `R.attr.color_separator`. One picks the balance text colour: `R.attr.color_error` when the balance is below `BigDecimal.valueOf(0L)`, another attribute otherwise. Two set the selected and deselected filter colours from `color_text_primary` and `color_text_disabled`. Each call takes a context and a theme attribute and returns a colour int. The name hides all of that. `UiUtils.resolveThemeColor` already exists in the project's utils package and some views already call it with the same arguments, for example HitchhikeHistoryAdapter for its card backgrounds. So the plan is to point every `d.o` call at `UiUtils.resolveThemeColor` and drop the `f.a.d` import.

There is also a top-level `resolveThemeColor` in utils that one view already imports. I am staying with the `UiUtils` object because it is the form already used next to `d.o` elsewhere. That keeps this a rename with no behaviour change, not a choice between two helpers.

The same cleanup reaches other files. OptionsAdapter, HitchhikeTicketInfoView, HitchhikeCreateTicketView, HitchhikeHistoryAdapter and TransferMoneyView all use `d.o`. Some also call `d.y(this)`, which should become `isTablet(this)`. TransferMoneyView calls `d.v(this)`, which should become `CrashReportUtils.hideKeyboard(this)`. Comments that mention `d.y` need the same wording change. Other unseen callers of `f.a.d` probably exist and need a search. Edge cases are limited to checking that `UiUtils.resolveThemeColor` treats a missing attribute the same way `d.o` does, which I still need to confirm. A test should check that a negative balance gets the error-colour attribute and a non-negative one does not. It should also check that each filter gets the primary or disabled colour to match the selected `TransactionFilter`.